The names around moving loads no longer say what the things are. Load keeps its collision mechanics in a field called "listener" and its propagator in one called "rule", with a matching getRule accessor. Its constructor argument is "loadPosition" even though it is only the starting element. LoadPosition calls its place field "edge", though it often holds a node's container. The propagator factory methods are still named as edge and node rules. The behaviour is fine, but the names confuse anyone reading the collision code. Everything should say mechanics, propagator, start and element, with no change in how loads behave.

Right now Load builds a CollidingLoadMechanics and keeps it in a field called listener. It stores the LoadPropagator passed in as rule and exposes it through getRule. It starts on a LinkLoad's from pair at progress 0.5, or on a NetNode's container at 0, and throws VisualizationException for anything else. Each advance asks the rule for a new LoadPosition and takes its edge field. The code works, but the vocabulary comes from an older idea of the model. A LoadPosition can sit on a Container, which LoadCollisions.onSameNode and toStart depend on, so calling that field "edge" is misleading. "Rule" and "listener" hide that these are a propagator and mechanics.

I'm doing a straight rename rather than adding aliases or deprecated accessors next to the old names. Every caller of getRule and of LoadPosition.edge is inside this project: Load, CollidingLoadMechanics and LoadCollisions. Keeping both names would leave readers guessing which one is current. In Load, listener becomes mechanics, rule becomes propagator, getRule becomes getPropagator, and the constructor parameter becomes start. LoadPosition's field and constructor parameter become element. BalancedLoad's own listener field becomes highlighter. The factory calls become createRatePropagator and createFixedPropagator. The node branch now calls getLinks on NetNode. That needs a look in NetNode so it matches the renamed accessor there and returns the same container as before. While I'm in toString, I'll drop the needless new String wrapper and return the concatenation directly. The text has to stay character for character the same.

The main risk in a rename this wide is a silent change in behaviour, so I'll keep the logic exactly as it is. The 0.5 starting progress for links stays. The exception message stays. The sink check still runs only after an advance, so setPosition still skips it. The identity comparisons in the collision helpers must now compare element against element wherever they used edge against edge. The mirrored-pair check must still compare first against second. Any remaining use of the old names elsewhere will show up at compile time, which is the main reason a plain rename is safe to do in one go.

Tests should pin down the observable behaviour, not the names. A Load built on a LinkLoad starts on its from pair with progress 0.5. One built on a NetNode starts on the node's container with progress 0. Any other start throws. toString produces the same text as before. Collision resolution in CollidingLoadMechanics still reverses a load onto the opposite pair with progress one minus the old progress. A load advanced onto a SinkNode is still marked finished.